After searching the transfer list (or the remittance list), choosing Edit on a result often opens the form with the wrong details or without them. Editing should always open the selected row's own account, name and other fields, whatever the search returned.

When a row is chosen for editing, the list screen walks `_arr` looking for the entry whose first column equals the row's `_tag_id`. It then copies fields such as column 6 into `_var_e_nam` before starting the edit form. The loop stops at `_count_arr-1`. After a search, `_count_arr` probably holds the number of matches, while `_arr` still holds the full list in its original order. So a match at a later position in `_arr` is never reached, and the form opens without the right details. I will bound the loop by `_arr.length-1`. The match on id already finds the right row, so it is safe to scan the whole array. I need to check that every slot up to `_arr.length` has a non-null first column. The remittance list has the same loop twice, and I will fix both.

The transfer test will search "نیکوکاری" and wait for the footer " انتقال ها : 1". It then edits "1200002" and expects txt_hsb2 "6000048" and txt_nam "صندوق نیکوکاری".